Saving an edited reminder sometimes fails, or stores the wrong time, when the current UTC instant is turned into the time string. It should work whatever the sub-second part of the clock is, and still keep the UTC HH:mm:ss digits.

Right now the code feeds `currentUtcTime.toString()` into a `SimpleDateFormat` whose pattern writes three millisecond digits before the 'Z'. `currentUtcTime` is probably an `Instant`. Its `toString()` uses the ISO instant form, which prints only as many fraction digits as it needs. On a whole second it prints none, so the parse probably throws. On a clock with microsecond or nanosecond precision it prints six or nine digits, and a lenient `SSS` may read those as a large millisecond count and move the time.

I don't want to change the parse pattern, because no single `SimpleDateFormat` pattern fits a fraction of varying length. Instead I produce the string with a `DateTimeFormatter` that uses the same fixed pattern, zoned to UTC. That way the text always has exactly three fraction digits, and the existing parse and `HH:mm:ss` format keep the UTC clock digits the comment describes. I need to check that the `DateTimeFormatter` and `ZoneId` imports are present in this file. A test should pin down instants with zero milliseconds and with sub-millisecond precision, and assert that `updatedTime` matches the UTC hour, minute and second.